BaseListFragment1 is the abstract paging list screen: it loads pages from a JSON endpoint and shows the rows inside a LoadableContainer. Its list widget should be the project's pull-to-refresh XListView instead of XRecyclerview. The field, getRecyclerView and setRecyclerView should all use that type, so subclasses work with the same list widget the other list screens use. Callers of these accessors keep the same names.

Today BaseListFragment1 keeps its list in a protected field typed XRecyclerview, imported from the XRecyclerView widget package. getRecyclerView returns that type and setRecyclerView takes it, and the class comment says rows are shown in an XRecyclerview. XListView is a ListView with pull-down refresh and pull-up load-more. It is driven through OnXListViewListener with stopRefresh and stopLoadMore, and XThreeListView and XListUpLoadView extend it. This fragment should hold the same base type. Typing the field as XListView, not as one of the subclasses, lets a subclass assign any of those variants.

I'll keep the member and accessor names recyclerView, getRecyclerView and setRecyclerView even though they no longer describe a RecyclerView. Renaming them would break every subclass and caller for no behavioural gain. I'll change the field, the getter, the setter and the class comment, and drop the XRecyclerview import. XListView is already imported. The class body between the shown parts probably calls refresh and load-more completion methods on recyclerView, and those still need a look to make sure each one has a matching XListView method. Subclasses that inflate an XRecyclerview in their layouts, or cast the result of getRecyclerView, will need updating too. The ArrayAdapter field should fit ListView.setAdapter. A test should pin that a subclass can set an XListView, get the same instance back, and see load-more stop after a page arrives.